Two methods of MovieRepository use local variable names that get in the way of reading them. In findMovie, the property locals are called kid1, pid2 and mid2, and the numbers mean nothing. In updateKind, the looked-up row is held in a variable named ped, which says nothing about what it holds. I would like these locals renamed so each name states what it refers to, with the behaviour of both methods left exactly as it is. This is a readability cleanup to make later maintenance easier.

In findMovie, a greenDAO QueryBuilder on GoVODMovie is built and given three equality conditions, on Kid, Pid and Mid, each matched against the same field of the target movie. The result comes from unique(). The Property locals are named kid1, pid2 and mid2. The numeric suffixes suggest an ordering that does not exist; they only look like leftovers from numbering. I will call them kid, pid and mid, after the property each one holds. The WhereCondition locals wh1 and wh2 can keep their numbers, because there the suffix does reflect their position in the where call.

In updateKind, the existing row is fetched with getKindByPidAndKid. The code then copies page, pageCount, total, lastTvPage, tvPageCount, tailNum, name, icon and updateTime onto it from the incoming kind, updates it through the GoVODKindDao, and detaches the kinds so that later queries reload the row. The holder for that row is named ped, which is unclear. I will rename it to stored, since it is the persisted copy, and that separates it from the kind parameter. The list of copied fields, the order of calls, the detachKinds call and the catch block all stay the same.

These are purely local renames. Nothing outside the two method bodies refers to these names, so no other code needs to change. I need to check that the new names shadow no field in the class. kid, pid and mid are read as target.kid and so on, so they do not clash with those fields. A test should confirm that nothing changed in behaviour. findMovie should still return the single row matching all three keys. updateKind should still persist every copied field and then return the fresh values on a later read.